When sharing a bitmap, the action goes on to share the output file even when the PNG was never written, so recipients can get an empty or broken image. If the bitmap cannot be saved, the share should stop and produce no result.

Right now the share action builds a bitmap from localShowActivity, opens a FileOutputStream to a freshly created file and calls localBitmap.compress with PNG at quality 100. The boolean result of compress is ignored. A FileNotFoundException is caught, and the finally block recycles the bitmap. After that the code moves on to the FeatureFlags.isActive() branch and keeps going as if the file were good. When compress returns false, or an exception is caught before compress runs, we end up sharing a file that is empty or incomplete.

I'll keep the compress result in a local flag that starts at false. After the try/finally I'll check it and return null if it isn't set. Because the flag is only set on the compress line, a failure to open the stream also lands in that check. The check sits after the finally, so the bitmap is still recycled either way. Callers probably need to handle a null return, and that still needs a look. A test should make compress fail and check that null comes back with nothing shared, and that a successful compress still runs the normal path.